The constraints-file step of the add-constraints dialog still reads the dialog's old table field and file-set getter, which were renamed in the dialog. It needs to follow the dialog's names for the constraint table and target constraint set, so the chosen file keeps being set as target.

ConstraintsFileTask runs the base AddConstraintTask. If the dialog's table is a ConstraintFileTable, it takes the row picked in the radio column, looks that file up through the project's design manager, and, when a SourceFile is found, calls DesignCommands.setTargetConstrsFile. For the table it reads dialog.fileTable, and for the set it calls dialog.getFileSet(). The dialog now names these constraintTable and getTargetConstraintSet, so the old references no longer match. RadioButtonCellEditor is moving to constraintTable as well. The simplest fix is to rename every access here and leave the logic alone. I won't add compatibility aliases on the dialog, because that would keep two names for one table.

Nothing else about the behaviour changes. Tables that are not ConstraintFileTable are still skipped, and a null lookup still means no target gets set. Other users of the old names probably need the same rename. A test should check that the radio-selected row's file becomes the target in the set returned by getTargetConstraintSet.